The exit screen code is hard to read because its names do not say what things are. The activity field named imageConfig actually holds the row views for a grid item, not image settings. The field named items is the list of app indices already picked while shuffling. Local variables carry long, unclear names such as localDisplayImageOptionsBuilder or localAlertDialog1. There is also a null check on a fixed bitmap setting that can never fail. I want this tidied so the names describe their roles and the dead check is gone, with no change in how the screen behaves.

Today ExitActivity's onCreate sets up the image loader and builds display options. It shows a loading drawable for loading, empty and failed images, caches in memory and on disk, and uses RGB_565. It then checks connectivity. If an active network is connected, available and connected, it starts LoadItemsTask. Otherwise it shows a non-cancelable alert whose OK button goes through DismissClickListener. The grid setup builds an ExitListAdapter and an ExitItemClickListener over the loaded list. All of that works. What hurts is reading it.

The two activity fields are the worst part. imageConfig is a ListItemHolder. ExitListAdapter fills it with the icon, rating icon, name text and layout of a row, then stores it as the row's tag. Nothing about it configures images, so I am renaming it itemHolder. The items field is filled by LoadItemsTask with random indices. The task checks it to avoid picking the same app twice, so that pendingAppList ends up with each app once in shuffled order. Calling that items is doubly confusing, because the adapter also indexes an items list of Store objects. I am renaming it pickedIndices, which says exactly what it holds.

In onCreate the locals get plain names: optionsBuilder, connectivityManager, networkInfo and alertDialog. The adapter local in the grid setup becomes adapter. The check that throws IllegalArgumentException when the bitmap config is null can never fire. It tests Bitmap.Config.RGB_565, a constant, right after assigning it to a local. So I am dropping both the local and the check and passing the constant straight to bitmapConfig. I considered keeping the local for the comment about 2 versus 4 bytes per pixel. The comment reads fine above the single call, though, so the extra variable buys nothing.

Renaming fields means every user in other classes has to follow, or the build breaks. ExitListAdapter touches imageConfig in its getView: it creates the holder, sets its views, tags it, reads it back, and then sets the background, rating, icon and name. All of those references become itemHolder. LoadItemsTask creates items, checks it with contains, and adds to it. Those references become pickedIndices. While I am touching these small classes, I am also renaming the generic listener parameters in DismissClickListener, YesClickListener, RateClickListener and StartClickListener to dialogInterface and which, or to view. StartClickListener's Intent local becomes intent. None of those parameters are used apart from the intent, so nothing else moves. I still need to search the project for any other reference to the old field names before I am done.

Edge cases are mostly about keeping behaviour identical. The connectivity condition keeps its exact order and short-circuiting, so a null networkInfo still goes to the alert without dereferencing. The alert keeps its title, message, non-cancelable flag and OK button text. The display options keep the same drawables, caching flags, EXIF setting and RGB_565. The shuffle loop's contains checks compare boxed integers by value exactly as before, just on a renamed list.

For verification, the main thing is that the project compiles with no leftover references. Beyond that, a test should pin down the unchanged behaviour. With a network, the grid fills, and each app appears exactly once in some order. Rows cycle backgrounds and ratings by position modulo the array lengths. Without a network, the non-cancelable alert appears and only OK dismisses it. A check that the built display options use RGB_565 would confirm that dropping the null guard changed nothing.